Several source files are full of casts that do nothing: values cast to the type they already have, and arrays cast after clone() even though clone() on an int array already returns int[]. They add noise, trigger redundant-cast warnings, and make it harder to see which conversions really matter in the font and formatting code. Remove these no-op casts across the affected files, including the font-slot and footnote code here, without changing behaviour.

In this file the no-op casts sit in two places. One is where the footnote font logic writes newfont into OpenCfmt(e.CurLine)[e.CurCol] through a (short) cast. The cast only compiles away cleanly if newfont is already a short, which is probably the case given how the font-id helpers are used elsewhere. The other is the font-slot width setup. There CharWidth and MetCharWidth are filled from MetCharWidth.clone() of another TerFont or PrtFont entry, or from the slot's own CharWidth. Each clone is wrapped in an (int[]) cast, which has been unnecessary since array clone() became covariant.

I'm only dropping casts, not reworking the logic. The clones have to stay. The comment explains that each slot needs its own arrays so that applying reduce, spacing and scale later never changes the widths in the slot they were copied from. MetCharWidth also has to remain the source, because only it is still free of those adjustments. Removing the (int[]) keeps the separate copy and keeps the source array the same. For the (short) case the compiler acts as the check: if newfont were wider than short, the assignment would no longer compile, so I can't narrow a value silently by mistake. The other files get the same treatment, such as (short) on GetNewStyle arguments and GetNewPointSize results, (Color) on Color fields and a doubled (ClsBox).

Behaviour should be byte-for-byte the same. A useful test confirms that after a slot takes its widths from a matching screen or printer font, changing that slot's CharWidth leaves the source's MetCharWidth unchanged. It should also confirm that a slot with no match still gets MetCharWidth as a separate copy of fm.getWidths().